When the system kills and recreates the photo screen while the camera or gallery is open, the screen loses the photo file path. On return it launches the camera or gallery again, and the picked or captured photo is lost. The path should survive recreation so the returned photo can still be handled.

Right now onCreate reads to_user_id and take_type from the intent, then starts the camera for take_type 0 or the gallery for 1. photoPath is a plain field, probably set when the camera file is created. If the process or activity is destroyed while the external app is in front, the recreated activity has a null photoPath and runs the launch branch again. The pending result then probably arrives with nothing to match it, and a second picker opens on top.

I'll store photoPath in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and return before the take_type branch, so nothing is relaunched. The early return has to come after the window features, setContentView and the intent extras, which the later result handling probably needs. I'd rather use savedInstanceState than persist the path in preferences, since it only has to live for this activity instance. A test should recreate the activity mid-capture and check that photoPath survives and that no second camera or gallery intent starts.